The future and callback API uses mixed names. Callers attach listeners with `addCallback` or `addListener` and implement `onComplete` or `onResult`, depending on the type. We want one consistent naming across the SDK so callers don't have to remember which variant applies where. Behaviour must stay exactly the same.

In TrackingEventReporter, the impression logic attaches `SettableFuture.ResultCallback<Boolean>` instances to `adDisplay.adDisplayedListener` through `addCallback`. This happens in two places. One is the banner branch inside the `displayEventStream` listener. The other is the non-banner branch, which fires the impression once the future resolves to TRUE. The rename across the SDK settles on `addResultListener` for attaching result callbacks and `onResult` for the callback method. Other call sites, such as ExchangeAdapter's first-event future and AuctionAgent's timeout and fetch callbacks, are being moved to the same names. Here I only swap the method name. The conditions stay as they are: `result != null && result.success && padded == Boolean.TRUE` in the banner branch, and `padded == Boolean.TRUE` in the other.

I keep the old name as a deprecated alias only if external callers depend on it. Otherwise a clean rename is simpler, and the compiler will flag any leftover uses. Existing tracking tests should still pass unchanged. They should still pin down that banners report per successful display event and that non-banners report exactly once when the future resolves to TRUE.